The quiz tests only open the challenge directly with a hand-built intent. Nothing checks the path users actually take: tap Start on the quiz home, then land on the challenge. On that path the challenge composes after the home has already composed, and a page's loaded data can get lost that way, leaving it stuck on its first frame. I want a test that starts at the quiz home, taps Start, and confirms the challenge shows its first question ("Who built the ark?").

The existing test in QuizJobsTest launches QuizChallengeActivity from an intent it builds itself and waits for the first question and an option. It never goes through QuizHomeActivity. Under Robolectric, the Start click records a started activity on the shadow application but nothing runs it. So the test has to wait for that intent and then launch it itself. The helpers `started` and `idle` from the backend test package are there for this, as the messages tests already show.

The reason for this test is ordering. The shared test helpers document that, on ui-test's default unconfined dispatcher, the recomposer can drop a state change written by another thread during a page's first composition. The result is that a page keeps what its first composition drew. A challenge opened after the home's composition is the case most likely to expose that, so I want it pinned. The messages tests switch to the new `composeRule()` for this reason. Whether this class's own rule should move to it too still needs a look. That is the part that decides whether this test passes.

The flow is as follows. Launch the home and wait for an exact "Start" (substring false, so it cannot match other text). Click it. Then poll for up to 20 seconds, calling `compose.idle()` and checking `shadowOf(app).peekNextStartedActivity()` until something is started. Launch the started challenge intent and await "Who built the ark?". That question comes from the backend, so seeing it shows that the load's result reached the screen.